When a match has already finished, the match screen should show the winners of its settled contest in the second tab, and the tab should be titled "Top Winners". Rows should be ordered with the biggest prize first and should show the rank, the player name and the prize amount in rupees. Today nothing checks this behaviour, so it can break without anyone noticing. We need a regression test that opens a finished match, with the team names synced as the Home screen would sync them, and checks both the tab title and the ordered list of winners.

The match activity test class already has helpers: `open` starts a MatchActivity for a match id, two team ids and a status, `layOut` lays out the views, `texts` collects the visible text with "|" separators, and `waitForRow` polls for content. Together they cover live and upcoming states, such as the "Head to Head" / "Rank 1" row. The finished case, status "2" for match "m3" between "t2" and "t3", has no coverage. In that case the second tab is supposed to turn into a winners list taken from the settled contest.

There is a precondition. On a real device, team names are synced on Home before anyone can tap a match card. So the test first calls `MyApplication.fetchTeamUpdates` with the cleared cache from `DeepLinkManager.getInstance(app).clearCache()` and the set {t2, t3}. A `ResultCallback` sets a flag whether the sync returns a result or nothing. Until the flag is set, the test sleeps and idles the main looper, for at most 100 rounds of 50 ms. I could stub the names directly, but going through the real sync path keeps the test close to the real flow.

Next it opens the match and polls for up to 200 rounds. On each round it idles the looper, switches the pager to item 1 once `pagerAdapter.pointsFragment` exists, lays out the activity, and rebuilds the collected text from that fragment's view. The loop ends once "Test Player" appears. The fragment can be created late, and its view can be null at first, so both null checks are needed. The collected text is cleared on every round so it never holds stale content.

The test then pins down several things. `tabLayout.getTabAt(1)` reads "Top Winners". The text contains "#1|". "Test Player|" appears before "Ravi Kulkarni|", which confirms the biggest-prize-first order. Both "₹300|" and "₹200|" appear. I match on the "|" separator so the checks fit whole field values and do not match substrings by accident. This needs imports for `assertEquals`, `ResultCallback`, `DeepLinkManager`, `MyApplication`, `Arrays` and `HashSet`. The backend fixture probably already serves this contest data, but I still need to check that.